The local album jobs test class repeats itself. The R24K Pro folder has one test that only checks the two videos are listed newest first. A second test builds exactly the same two files and the same album, then selects a row by its circle and deletes it. Two photo album tests also end with the same six-step delete-and-confirm sequence, copied line for line. This duplication makes the suite longer and harder to maintain. I want the same behaviour covered with less repetition and no loss of assertions.

I start with the R24K Pro pair. `r24kProFolderListsItsVideosNewestFirst` creates an older and a newer MP4 under "PelnoVex/Rove-R24K-PRO/Videos", opens the album with `r24kProVideos().get()`, finds `R.id.recylerviewVideo`, and asserts that row 0 shows the newer file name and row 1 shows the older one in `R.id.videoNameTV`. `r24kProAlbumDeletesTheVideoSelectedByItsCircle` repeats that setup exactly: same two paths, same ages, same activity, same list. Then it opens "Select" from the menu and taps the white circle on row 0. The ordering test's setup is a strict prefix of the deletion test, so keeping both only runs the same setup twice.

I merge them into one test, `r24kProFolderListsItsVideosNewestFirstAndDeletesTheOneSelectedByItsCircle`. The two ordering assertions go right after the list is found and before "Select" is chosen. That placement matters. The deletion part taps row 0 and relies on row 0 being the newer clip, so checking the order first makes that reliance explicit instead of implicit. If the order ever breaks, the failure points at the ordering assertion and not at a confusing wrong-file deletion. Everything after the circle click stays as it is. I leave `r24kProAlbumSaysNoVideosOnceThePlayerDeletesTheLast` alone. It uses a single clip and goes through the player, which is a different path.

Next are the two photo tests. One follows into `LocalInfoR3Activity` and checks for "2024/01/15 14:30:05". The other checks that a photo is shared unchanged with `assertSharedAsItIs`. Both end the same way. They pick the `R.id.tv_delete_photo` action through `photoAction` and tap `R.id.txt_image_action` on row 0. They confirm the latest `ShadowDialog` with `R.id.btnConfirmdefault`. Then they assert that the file no longer exists, that the grid is not shown, and that the screen text contains "No photos".

I move that sequence into a private static helper, `assertTheLastPhotoIsDeleted(Activity screen, RecyclerView grid, File photo)`. I give it a short doc comment describing the steps and the three outcomes. I put it next to `assertSharedAsItIs`, so the assertion helpers sit together. I also considered folding the two photo tests into one, as with the R24K Pro pair. I rejected that because their earlier steps differ: one exercises the info screen and the other exercises sharing. Only the ending is shared, so a helper is the right level of reuse. The helper needs `photoAction` and `row`, which are already static helpers in the class. Its parameters are exactly what both call sites already have in scope.

One edge case: the helper assumes the photo is the only tile, since it taps row 0 and then expects an empty grid. The name says "last photo" so that nobody calls it when other photos remain. At both call sites, each test creates a single photo before reaching this point, probably, and the existing assertions already relied on that. `Activity`, `ShadowDialog`, `assertFalse` and `assertTrue` are already used in this file, so no new imports should be needed, though I will check when compiling.

No production code changes here. The tests should still pin down the same things as before: newest-first ordering in the R24K Pro video list, deletion of the circle-selected video, and for both photo flows, the file removed, the grid hidden and "No photos" shown. I will run the class to confirm the merged test and both helper callers still pass, and that the test count drops by exactly one.